The hot road book list ignores the "friends first" filter. The filter state starts out on after a reset, yet the query always sends no value for it, and the default-state check doesn't consider it. Repeated setup can stack duplicate like/favourite event subscriptions. Partially granted location permissions trigger the guide dialog twice. The filter should default to off and actually be applied when chosen. Subscriptions should not duplicate, and the permission guide should appear once.

Right now the reset routine sets `isFriendsFirst = true`, but the filtered request passes `isFriendsFirst = null`, so the flag never reaches the server. The "default state" check that decides whether to load the recommend list looks at the other filters and `sortType`, but not this one. So choosing friends-first alone still returns the plain recommend list. I'll make the reset value `false`, pass the real flag into the filtered query, and add `!isFriendsFirst` to the default-state condition. That way the recommend path is used only when every filter is truly off. Leaving the reset at `true` would push every reset user onto the filtered path, which isn't the wanted default.

In the setup where `registerRxBus()` runs, repeated view creation can register the like/favourite listener again. So I'll call `removeRxBus()` first, making it idempotent. I should check that `removeRxBus` handles the case where nothing is registered yet. In `onGranted`, when `all` is false I currently call `reapplyForPermissionAfterBeingRejected(permissions)` with the granted list. Probably `onDenied` already shows the guide for the denied ones, so I'll just return. Tests should cover these cases: the friends-first-only filter uses the filtered request with `true`; a reset yields the recommend list; repeated setup delivers one event per broadcast; and a partial grant shows a single dialog.